The IR transmit coroutine in the remote buttons screen is written against unclear short type and method names. It extends o4.f_2, implements u4.p_2, takes an m4.d_2, overrides a, f and i, and returns j4.j_2.a. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda that creates itself, gets invoked with a scope, and runs its body. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names. Behaviour must stay exactly the same: one transmit per run, and null when there is no IR manager.

Today IrTransmitCoroutine is a two-argument suspend lambda in everything but name. The constructor passes arity 2 and a continuation to its superclass. Method a builds a fresh copy sharing host, frequency and the same pattern array. Method f casts its arguments to CoroutineScope and the continuation type, calls a, and runs i on the result with the unit value. Method i calls L4.b_2.V on its argument, reads host.irManager, returns null if that is null, and otherwise calls transmit(frequency, pattern) and returns unit. The short names carry no meaning, so the fix is to use the library's own types: SuspendLambda as the base, Function2 as the interface, Continuation as the parameter and return type, create, invoke and invokeSuspend as the overrides, and Unit.INSTANCE as the return value.

I only rename types and methods. I keep the control flow, including the null return for a missing manager, which callers may rely on. Adding a hasIrEmitter check like IrLoopCoroutine has is tempting, but that would change behaviour, so it belongs elsewhere. The L4.b_2.V call has no obvious standard counterpart I can be sure of. It probably rethrows a failure result, but I leave it as is rather than guess. Function2 is parameterised as Object, Object, Object to match the untyped invoke signature. The comment about the shared pattern array stays, because copies really do alias it.

The sibling coroutines (VibrateCoroutine, IrSendCoroutine, IrLoopCoroutine, LayoutVisibilityCoroutine and others) get the same treatment so the package is consistent. Callers that launch these coroutines through the old names still need a look so they compile against invoke and create. A test should pin down three things: with a null irManager, invoke returns null and nothing is transmitted; otherwise it transmits the given frequency and pattern exactly once and returns Unit.INSTANCE; and create yields a distinct instance holding the same pattern array.